The class that stores a list of values as one delimited string preference cannot be subclassed, because Kotlin classes are final by default. We need to extend it elsewhere, for example to specialise or adapt its behaviour for particular element types, without copying the whole class.

CollectionPreferences takes a KClass, a key, a delimiter that defaults to ";", and a getter and setter. By default the getter parses enums, booleans, numeric types, UUIDs, strings, or falls back to JSON. Kotlin makes classes final unless they are marked otherwise, so any code that wants a subclass, perhaps one that fixes the type or supplies its own getter and setter, currently fails to compile. The smallest fix is to mark the class open. I prefer that to adding more constructor parameters or a separate wrapper, because the lambdas already give per-instance hooks and subclassing only has to pass arguments through.

Making just the class open leaves its members final. Any subclass that needs to override a method or property will also need that member marked open, and I still need to check which ones that affects. Tests should build a subclass and check that it stores and reads values through the same delimited string as the base class.